The serving controller for carpool trips holds a long anonymous broadcast receiver inline, together with the helper that decides whether any order in the trip is still unfinished. This makes the controller hard to read and leaves the broadcast handling impossible to test on its own. The controller's other callbacks and tasks already live as separate classes. I want the receiver's handling moved out of the controller into its own unit, with exactly the same behaviour for every action, so that trip-switching and activity-closing rules can be read and tested in isolation.

Right now the controller's `receiver` field is an anonymous `BroadcastReceiver` that switches on the intent action. Bottom clicks and passenger cancellations store the action in `changeReason` and call `checkRoutePlan` with the cached current order. The driver-cancel, finish-success, status-error and "unarrival orders" actions call `finishActivity` only when `hasUnfinishedOrder` is false. The order-state query calls `sendRoutePlanRequest(STATE_PICK, true)`, and a route change calls it with `false`. Grab success sets `changeReason`, switches to the parcelled `orderInfo` through `changeToOtherOrder`, and then falls through into the status-changed case, which logs and re-checks the plan. The helper `hasUnfinishedOrder` lives on the controller and is used only by this receiver, which is why the controller pulls in `TextUtils` and `Iterator`.

The problem is structural. About sixty lines of event routing sit in the middle of a state-machine class. The controller already delegates its other asynchronous pieces to named classes constructed with `this`: `CarpoolTimeoutTask`, `OrderStateCallback` and `RoutePlanCallback`. The receiver is the odd one out. I'll follow the same pattern and replace the field initializer with a named receiver class that takes the controller. Making it a named inner class would also shorten the switch, but it would keep the code inside the controller and would not make it testable in isolation. Keeping it anonymous leaves things as they are. `hasUnfinishedOrder` goes with the receiver, since nothing else in the controller calls it. Once it moves, the `TextUtils` and `Iterator` imports become dead and can go. I'll also reword the file header so it says the receiver is a separate class that re-plans, switches order or closes the activity.

What else has to change: the new receiver needs to reach controller members that are currently read from inside the anonymous class. These are `changeReason`, `logTag`, `checkRoutePlan`, `finishActivity`, `changeToOtherOrder`, `sendRoutePlanRequest` and `STATE_PICK`. `sendRoutePlanRequest` is already package-visible. The others I still need to check. `changeReason` is probably private and will need package access or a setter. The receiver class itself must exist alongside the controller in the same package. I need to confirm where it goes before wiring the field.

Edge cases must carry over exactly. A null intent maps to an empty action, which matches no case. A null `getAction()` returns early. Unknown actions do nothing. The grab-success case has no `break`, so it both switches order and re-checks the plan; the move must not quietly add or drop that fall-through. In the helper, a missing current order or an empty `mOrderId` returns false, which means the closing actions will call `finishActivity` in that situation. The loop returns true as soon as any order of the same `mTravelId` has `mStatus` below 4.

Logging also stays the same. Every case except grab success logs before acting. Grab success logs only after falling through, and it uses the same "CarpoolServingController receiver changeReason" text. I'll keep those strings unchanged so existing log searches still work.

A test should drive the receiver directly with a mocked or stub controller and a controlled order cache. For each action it should pin down which controller method runs and with which arguments, especially the `true`/`false` refresh flags. It should check that `changeReason` is set only for the clicking, cancelling and grab actions. It should verify that grab success calls both the order switch and the plan check. For the closing actions it should cover a trip with some order below status 4 (no close), all orders at 4 or above (close), and a missing current order (close). Null intent and null action should produce no calls.